The banner ad on the Shathanamavali lyrics screen references an ad size and listener callbacks with unclear names (`AdSize.j`, `d()`, `e()`). They don't line up with the documented Google Mobile Ads API. The banner should appear once an ad has loaded and log when it is opened, like the other ad screens.

In `ShathanamavaliLyricsFragment` I create an `AdView` with `AdSize.j`, give it the id 25, and set it to `GONE`. Its `AdListener` overrides `d()`, which makes the view visible, and `e()`, which logs "Ad Opened". Neither name matches the callbacks of the published `AdListener`. The `@Override` markers probably don't resolve, or the methods are never called, so the banner stays `GONE` and takes no space. I'll use `AdSize.BANNER`, `onAdLoaded()` and `onAdOpened()`, and keep the method bodies as they are. I'm not making the view visible from the start, because starting it `GONE` is what stops an empty strip sitting at the bottom of the lyrics before an ad arrives.

The same pattern exists elsewhere, so I'm renaming it in `FullLyricsFragment`, `LyricsFragment`, `GalleryFragment`, `PhotoPreviewDetailActivity`, `HomeFragment` and `CartoonChalisaActivity`. In `CartoonChalisaActivity` the interstitial also moves to `isLoaded()`/`show()` and to `onAdClosed()`/`onAdLeftApplication()`. I'll also update the comments there that mention `d()` or `b()`. A test should check that the view is `GONE` before any load, becomes `VISIBLE` after `onAdLoaded()`, and that `onAdOpened()` only logs.